The Tjzj card-authentication view model passes the `state` property into its `BaseObserver`, while other network view models already use the `getUiState()` accessor. This request should follow that same convention, so loading and error handling go through one consistent UI-state path.

Right now `requestTjzjCardAuthentication` builds its `BaseObserver<ApiResponse>` with `state`, TOAST error mode and DIALOG loading. Elsewhere the base class's `getUiState()` accessor is already in use. The sibling Tjzj view models (study, submit-record-video, third-face-compare, face-compare-config) also read `state`, and `TeachingActivitiesViewModel` reads `netUIState`. That is a mix of names for what is probably the same UI-state holder. I want every observer to go through `getUiState()`, so the raw field names no longer leak into subclasses. The alternative is to keep an alias property, but that only leaves two spellings for one concept.

The error and loading modes stay the same, and the `onFailure` override still calls `super.onFailure` before choosing its message. So the only change is the state argument. I still need to check that `getUiState()` returns the same object `state` did, so the dialog and toast behave as before. Any other users of `state` need the same change. A test should confirm that a failed `removeRecord` call still shows the dialog, then the toast, and posts the message.